In QuadSprite, the field and constructor parameter holding the MediaConfig are called renderContext, but the object is a configuration, not a rendering context. The class doc also talks about setContext receiving a GL context, so a reader can easily mix up the two, or think the sprite keeps a GL context around. Please rename them so the name matches the type and what the object is used for, which is reading settings such as whether VBOs are enabled. Behaviour must not change, and the public constructor signature must stay the same apart from the parameter name.

QuadSprite keeps a MediaConfig in a private field named renderContext, which is set from a constructor parameter of the same name. The only uses I find are calls to isUseVbo(). In the constructor, that call decides how the position, texture-coordinate and color VertexStreams are set up. In the context-handling branch, it decides how the IndexBuffer is built once a non-null context arrives. So the object is a settings holder. The name "renderContext" suggests a GL or render context, and that clashes with the class doc's note that buffers exist only after setContext gets a non-null context. Someone reading the code could think the field and that context are the same thing.

The fix is a plain rename to config, for both the field and the constructor parameter. This name matches the type MediaConfig and does not collide with anything about contexts. I also considered mediaConfig, which is more explicit. But config is short, and in a class that holds only one configuration object it cannot be confused with anything else. I don't want to change the type or add an accessor. The task asks for naming only, and adding an accessor would grow the public surface for no reason.

The rename has to reach every use. That means the assignment in the constructor, the three this.renderContext.isUseVbo() calls when the vertex streams are built, and the unqualified renderContext.isUseVbo() when the IndexBuffer is built in the context branch. The field is private, so nothing outside the class can depend on its name. Java callers pass constructor arguments by position, so renaming the parameter breaks no caller. I should still search for reflection or serialization that names the field, though that is unlikely for a private renderer field. The class Javadoc and the comment near the field don't mention renderContext by name, so they don't need changes. If any @param tag for the constructor is elsewhere in the file, it should be updated too.

For edge cases, the constructor still dereferences the config right away through isUseVbo(), so passing null fails the same way it does today. The rename does nothing to that. The field is not final and there is no setter here that I know of. I'm leaving that as it is, because changing mutability is outside the scope of this task.

No new test is really needed for a rename, since the compiler checks it. Existing tests should still pass. If I want one, it would build a QuadSprite with a MediaConfig that has VBOs on and then off, and check that the VertexStreams and the IndexBuffer follow that setting. That shows the renamed field is still read in each place.